Several fragments that launch the AI result screen ("write for me") hold the launch intent in a one-letter variable, `i`. That makes these handlers harder to scan and search. The intent variable should have a descriptive name, consistently across these fragments, with no change in behaviour.

In EbookContentFragment, the write-for-me handler builds a message and logs the analytics event. It then creates an Intent for AIResultActivity named `i`, puts the "msg", "type" and "subject" extras on it, and passes it to Analytics.launchActivity with false and true. LyricFragment and OutlineFormFragment use the same pattern with the same one-letter name. AiStoryFragment already uses a descriptive name, `resultIntent`, though it keeps a temporary `event` string that it could inline into the logEvent call. I rename `i` to `intent` in these three fragments and inline that temporary in AiStoryFragment.

This is a rename plus one inlined temporary. The extra keys, their values, the target activity and the launch flags all stay the same. That matters because the comment says the keys must match what AIResultActivity reads. I considered a shared helper, but the three methods pass different variables, so a local rename is the smallest step. No new test is really needed. An existing check that the started intent carries those three extras should still pass.